The quick-buttons screen shows three buttons per page, but that number is written as a bare literal in several places. It appears in the button width calculation, in which buttons a page gets, in the drop index after a drag, in when the page indicators show, and in the pager's page count. Action types, icon ids and list view types are also raw integers. The per-page count and these codes should each come from one named definition, so the places that use them cannot drift apart and the code says what each number means.

In QuickButtonsController the per-page count of three is hard-coded in four places. The layout runnable divides the container width by 3 to get mWidthQuickButton and the hover width. The page-building loop starts at position * 3. The drag-drop handler computes newPosition as position + page * 3 before clamping it to the list size. The indicator logic shows mImageViewQuickButtonsPage1 and Page2 only when count > 3. QuickButtonsAdapter.setupCount divides by 3.0F in the same way. If one of these changes and the others do not, the page count, slot widths and drop index stop matching.

I'll point all of these at QuickButtonsFragment.kButtonsInScreen, the fragment that represents one screen of buttons. I'll do that rather than keep a separate constant in the controller, so the adapter and controller read the same value. In the adapter I need to cast it to float so Math.ceil still rounds up a partial last page. Integer division there would undercount. The comparisons and arithmetic otherwise stay as they are, so behaviour with three per page is unchanged. In the same pass I'll replace the raw action types (1, 3, 5, 16 and so on), icon ids and header view types (0, 1) in QuickButtonView, QuickButtonUtils and the selection-list classes with the named QuickButtonItem and QuickButtonListItem values.

The comment above newPosition still describes the index with "* 3". It remains correct for the current value but is worth rewording. The page loop's break condition, i + 2 > quickButtonsCount, does not refer to the page size, so I'm leaving it out of this change, though it probably deserves a separate look. A test should check that the page count rounds up for counts that are not multiples of the page size. It should also check that a drop on a given slot and page lands at slot + page × page size after clamping.